AlertModelFactory no longer compiles against the code it depends on. The toAlertSource extension has moved out of the listing package into mapping. FirstVisitJobAlertModel now exposes its email and push flags under different property names. GetDefaultAlertFrequencyUseCase no longer offers defaultFrequency as a property. The factory needs to build again and keep producing the same alert models as before, so that alert creation from the listing first-visit flow keeps working.

Right now the factory imports toAlertSource from listing and reads model.isEmailAlertEnabled and model.isPushAlertEnabled off FirstVisitJobAlertModel. In resolvePushFrequency it reads getDefaultAlertFrequencyUseCase.defaultFrequency as a property. All three have changed in the code this file depends on. The extension now lives in a mapping package. The model's booleans are probably declared as emailAlertEnabled and pushAlertEnabled, so Kotlin no longer gives them an is-prefixed name. The use case offers getDefaultFrequency() as a plain function, probably because it is now Kotlin code, or Java code without a property-style getter. I could add aliases on the model or the use case to keep the old names working. That would leave two names for one thing, so I'll update the callers here instead.

None of this should change behaviour. The email setting and push flag still come from the same booleans. resolvePushFrequency still returns the selected frequency, or the default when that is null, whenever push is enabled, and null when it is not. A test should pin down that mapping. One case enables both flags with no frequency selected and expects the default frequency. Another disables push and expects no frequency, with the email setting taken straight from emailAlertEnabled. Any other callers of the old names probably need the same update.